Every preference read and write in the settings code opens the "walkietalk" store by passing a bare 0 as the mode. The same goes for the stored user ID and password lookups, and the audio code passes a bare 3 for the stream. These numbers mean nothing unless the reader knows the Android API by heart, and they are easy to get wrong when editing. The settings and credential code should name the access mode and the audio code should name the stream it means. Behaviour must stay exactly as it is: the same preference file, the same keys and defaults, and the same stream.

AppSettings touches the "walkietalk" preferences in many places: the lazy getters for wakeupNotify, notifyMsg, soundPlay, soundEffectPlay, vibrate, directPlay and privateMode, their setters, the rateAppliedVolume get and set, and the three authCode paths. Each call is getSharedPreferences("walkietalk", 0). UserCredentials reads userID and userPWD the same way. AudioController's restore logic calls getStreamVolume(3) and setStreamVolume(3, ...), and a comment explains that 3 is the music stream. The code works, but the meaning of each number sits in the reader's head or in a comment instead of in the call.

There is no bug to fix here. I want the numbers replaced with the framework's named constants. For the preferences that constant is Context.MODE_PRIVATE. For the stream it is AudioManager.STREAM_MUSIC. Both have exactly the values the code passes today, so the compiled behaviour does not change. Every call still opens the same file with the same mode, and every key and default stays as it is: true for most flags, false for privateMode, -1 for the volume, and an empty string for the auth code and credentials. In AudioController the comment that translates 3 becomes redundant once the constant is used. I will keep only its second point: the volume is only raised there, never lowered.

I considered going further. The file name "walkietalk" is repeated at every call site, and a private helper that returns the preferences would remove the repetition. That would be a larger refactor with its own review surface. The stated need is only to make the mode and stream readable, so I will keep each call site's shape and change only the argument. That keeps the review mechanical: one token per line, plus an import of android.content.Context in AppSettings and UserCredentials. AudioController presumably already has AudioManager available, because it calls getAudioManager and holds an AudioManager local. If it lacks the import, I will add it there too.

There are a few things I must not disturb while I am in these lines. The loaded flags are set before the read in the getters and cleared in the setters. The setters still use commit(), which writes synchronously, rather than apply(). The getAuthCode branch that rereads only when the cached value is null or empty also stays as it is. The AudioController comparison uses a strict less-than against lastapplied. With -1 as the "nothing stored" default it therefore never fires, and that is unchanged as well.

Other code in the project probably also opens the "walkietalk" preferences or uses raw stream numbers. It still needs a look so the convention is applied consistently, but I will only change what belongs to this settings and audio code now.

This is meant to change no behaviour, so tests should pin down that it doesn't. Preferences written before the change must still be read back after it. A flag that was never set must report its documented default. Setting and then getting each flag must round-trip. getRateAppliedVolume must still return -1 on a clean install. The restore path must still raise the music stream only when the current volume is below the stored value, and never touch it otherwise.